Server result codes are checked against bare integers such as 0 and -1 across the app: quick-button saves, the door quick-button screen, history, the security screen, the panel switcher and site login. The meaning stays implicit and easy to get wrong. Checks should use the named result values, with unchanged behavior.

In the door quick-button selection fragment, after the app settings are saved, the callback compares response.getResult() to a literal 0. On 0 it closes the screen through a back press, the same way the close button does. Any other value shows an error dialog instead. The same literal-0 idiom appears in the other quick-button screens, QuickButtonView, HistoryFragment, SecurityScreenFragment and MultiPanelSwitcher, and SitesAdapter uses -1 for a failed login. A reader has to rely on nearby comments to know what 0 means.

I'll import Result from the wuws model package and compare against Result.ASNoError, assuming it is the constant for the success code. This has to apply everywhere the literal is used, or the codebase ends up half-converted. I'm keeping the plain equality check and not switching to a helper such as ICAPI.isError, because that keeps the control flow identical. Other files need the same swap, and it's worth a look for any remaining bare literals. A test should confirm that a 0 result still closes the screen and that a nonzero result still shows the error dialog.